The multi-select overlay in the image studio still reads its "select x layer" label through the old `com.renvozo.library.util.res.ResourcesUtils` helper. The shared library's resource-string utility has moved under a new name, so this file must follow it or it stops compiling.

Today `MultiSelectObserver` sets `tvMultiSelect` to `t_tap_to_select_layer` through `activity.getString`. In the other branch it formats `t_select_x_layer` with the count through `ResourcesUtils.getString` from `com.renvozo.library.util.res`, then passes the result to `formatCount`. The library is renaming its utilities. In `PuzzleActivity` the same helper appears as `com.renvozo.library.app.util.ResourcesUtils` and becomes `ResUtils` in the same package. This file imports it from a different path, which is odd, but the target is the same. I only repoint the import to `com.renvozo.library.app.util.ResUtils` and the one call site. I could switch that call to `activity.getString` to match the zero-count branch. I'm not doing that, because the broader sweep keeps the library helper everywhere and the behaviour should stay identical.

Nothing else here uses the old name. Other files probably still reference `ResourcesUtils` or similar renamed helpers, like `ScreenInfo` and `NetChecker`, which `StickerFragment` already replaces with `DeviceUtils` and `NetworkUtils`. Those need a project-wide search. No new test logic is needed beyond the build succeeding. A check that a count of 2 still renders the formatted "select x layer" text would confirm the output is unchanged.